When the range spans two years, the per-year month listing for a device leaves gaps. For example, from mid-2023 to March 2024, the stop year's earlier months such as February are missing, and the start year's later months are missing too. Calendar views spanning a year boundary should list those months.

In the multi-year branch of selectMotionByAllMonthByYearStr, the code compares motionDateStart.getYear() and motionDateStop.getYear() against the "year" column read from the cursor. java.util.Date.getYear() returns the year minus 1900, so 2023 shows up as 123. That never equals the four-digit string stored in the row. As a result, neither the start-year block (months after startmonth up to 12) nor the stop-year block (months 1 up to but not including stopmonth) ever runs, and only months with real rows appear. The smallest fix is to add 1900 in both comparisons. That matches the calendar year the column holds, and the month-filling loops and the yearkey handling stay as they are. I leave the existing year-inequality check at the top alone, because both sides carry the same offset there.

The test should span 2023-06-01 to the fixture day in 2024. It should assert that the "2024" entry contains "2", a month before the stop year's last month with data, which only the stop-year branch supplies.